The home screen's result handler is written against placeholder types with unclear names rather than the real AndroidX, Material and Play Services APIs, so it no longer fits the rest of the app, which now uses the standard types. Its checks also read the wrong state. The "sorry, nothing nearby" dialog depends on an ad-loaded flag instead of whether the user is in selection mode. The nearby-bus comparison and the bottom-sheet container lookup use stale names. The handler should build against the standard APIs, with its loading, dialog, list-refresh and sheet-expand behaviour unchanged.

Today HomeActivityResultHandler implements three unclearly named interfaces: u_2, ResultListener and InstanceFactory. Its callbacks are e and onResult. It casts its host to a BusEventSink and calls accept on it. It reads the MapState status through EnumOrdinals.ordinal. It handles fragments through a0_2, z_2 and n_2 with single-letter methods such as D. It refreshes the list adapter through adapter.l.b() and expands the sheet with C(3). The neighbouring classes, including HomeSheetCallback, IdaSelectionObserver and SwitchedCallback, are moving to androidx Observer, MutableLiveData, Fragment and FragmentManager, and to the Play Services Task types. BusViewModel now lives under detail, MapState under repository and NullChecks under runtime. This handler is probably the only one still tied to the old names, so it stops compiling once those types go away.

The plan is to implement Observer, OnSuccessListener and InstanceFactory. onChanged keeps the map-state logic. onSuccess treats the host as a kotlin Function1 and invokes it, which matches how a Kotlin lambda would be passed as a success callback. The status branch calls status.ordinal() directly. I keep the ordinal switch rather than rewriting it as a switch on enum constants: the existing comment warns that the behaviour depends on constant order, and I want to change types here, not control flow. Ordinal 2 shows loading. Ordinal 1 hides loading and may show the dialog. Ordinal 0 hides loading and applies the data. Any other value returns.

Two reads change meaning and are not just renames. The dialog gate moves from homeViewModel.hasAdLoaded to homeViewModel.selectionMode. The ad flag has nothing to do with whether a "nothing nearby" message makes sense, so the dialog should appear only in selection mode. The data check moves from currentData to nearbyBuses on the view model in the detail package, using getValue for the comparison and setValue for the store. setValue is correct here because onChanged runs on the main thread. The fragment lookup uses binding.bottomContainer instead of bottomSheet. That should match whatever IdaSelectionObserver uses, and it probably depends on the binding exposing that id.

The edge cases stay as they are. A null homeViewModel, sharedViewModel, binding or bottomSheetBehavior still ends in the uninitialized-property throws. A missing bottom-sheet fragment or child fragment manager leaves childFragment null, so no adapter is touched. Only a BusListFragment with a non-null adapter gets notifyDataSetChanged. When the new data equals the current value, the store and refresh are skipped and the code goes straight to setState(3). That is the expanded state, and it is reached on every non-null result. I keep the literal 3 so behaviour cannot drift.

There is more to clean up in this file and around it. The class Javadoc still links BusEventSink, which will no longer be imported, so that doc needs rewording to describe a Function1 host. The create method for InstanceFactory needs a look to confirm it still returns the host unchanged. Wherever this handler is registered as an observer, a task success listener or a factory, the call sites should be checked against the new interface types. BusListFragment.adapter has to be typed as RecyclerView.Adapter or a subclass of it for the refresh call to compile.

Tests should pin down onChanged for each status ordinal: loading is shown for 2 and hidden for 0 and 1, and any other value causes no calls. The sorry dialog should appear for status 1 only when selectionMode is true. Differing data should be stored in nearbyBuses and cause one adapter refresh, equal data should cause neither, and the sheet should be set to state 3 in both cases. onSuccess should invoke the Function1 host once with the given object.